The home-window tests cover neither the first run nor the ads. On a first run the server's reference data should be copied into the local files and the window should open on its search plane with the search option hidden. Running the ads should make the tip from the local copy appear on the home window. The shared wait helper also never lets the main thread's timers fire, so timer-driven behaviour cannot be observed. Both cases need tests so regressions are caught.

Today `attendre` loops at most 200 times. Each pass it checks the condition, sleeps 50 ms and calls `idle()` on the main looper's shadow. That only runs main-thread work that is already due. The looper's simulated clock never moves, so anything posted with a delay, such as a timer, stays pending however long we wait. The ad display probably relies on such a timer to put the tip on screen, so waiting on it with the current helper would always time out.

I'd have the helper call `idleFor` with 50 ms instead, so the simulated clock moves forward by the same step as the real sleep. Keeping the step bounded matters: a "run everything pending" call could spin forever if a timer reschedules itself. Doing the clock advance only inside the new test would leave the next timer-based test with the same trap. Every existing caller of `attendre` now also moves the clock. That should be harmless, but it's worth watching that none of them depended on timers staying frozen. The helper's comment should say it drives the clock too.

Two tests then pin behaviour down. For the first run: after `DemarrageTest.demarrer()`, the local "points" data read through `aa` has a count of 3, `getPlanCourant()` is 1, and `OPT_Recherche` in the main menu is not shown. For the ads, I seed the server's LESAVEZVOUSWeb with one row, 'Astuce A', with Pub set and version '0.0.1.2'. Then I call `fWD_goAffichePub` directly, since no startup code appears to call it, and wait until `LIB_AM` reads "Astuce A".